The questionnaire challenge screen is noisy with redundant casts and raw-type collections. Fresh lists are built as raw ArrayLists and cast to List, and values that already have the right type are cast again: media files, pager items and titles, dialog click listeners, a null text. There are also two unused locals and a boolean boxed through Boolean.valueOf. The compiler emits unchecked warnings, and the code is harder to read and review than it needs to be. I want the screen cleaned up so it reads as ordinary typed Java, with no change in behaviour: same pages, same paging, same confirmation dialogs.

The fragment builds a list of page fragments in its setup code. It starts by assigning `this.pages` from a raw `new ArrayList()` cast to `List`. Media files are pulled out of `files` with an explicit `(MediaFile)` cast before they go to `QuestInfoFragment.setHtmlContent` and `HtmlInfoFragment.setUrl`. Later, `hasNext` computes `evenlyDivided` by wrapping a plain comparison in `Boolean.valueOf` and then unboxing it into a primitive. The nested `QuestionPagerAdapter` declares `pageFragments` and `pageTitles` as typed lists, but fills them from raw ArrayLists. Its `getItem` and `getPageTitle` then cast what those typed lists return back to `Fragment` and `CharSequence`.

None of this is a functional bug, but it costs something. The raw `(List)(new ArrayList())` pattern produces unchecked assignment warnings, which bury any warning that matters. The redundant casts make a reader wonder whether a type is uncertain when it isn't. In `onCreateView`, `columnCount` and `rowCount` are copied from `this.columns` and `this.rows` and never used; the adapter reads the fields directly. So the goal is purely to tidy up while keeping behaviour identical.

The fix I prefer is the obvious one: use the diamond `new ArrayList<>()` wherever a fresh list is assigned to a typed target, and drop each cast whose target type is already the static type of the expression. I also drop the two unused locals and the `Boolean.valueOf` wrapper. I'm not adding `@SuppressWarnings`, because that hides the warnings without making the code any clearer. For the `(MediaFile) files.get(...)` casts I'm relying on `files` being declared as a list of `MediaFile`. That is probably the case, but it needs a look before I drop them, since the compiler will reject the call otherwise. `page.addQuests(questions)` also loses its raw cast, and that depends on `questions` already being a `List<Fragment>` at that point.

There are a few overload-resolution edge cases to check. `setText(null)` on the TextView must still pick the `CharSequence` overload. A null literal can't match `setText(int)`, and the other overloads differ in arity, so it does. The `setPositiveButton` and `setNegativeButton` calls receive anonymous `DialogInterface.OnClickListener` instances, so without the cast they still bind to the `(int, OnClickListener)` variant. Beyond dropping the cast, the parentheses around each listener go too, and the chained `.show()` has to stay attached to the builder. In `hasNext`, removing boxing doesn't change the arithmetic. The condition is still `pages.size() % rowsxcols == 0`, and `lastpage` is still computed the same way. Some raw usage remains in the adapter, such as `pageGroups` and the `(List)` on `questionIt.next()`, and I'll leave those for now rather than widen the change.

The same kind of cleanup is worth doing in neighbouring classes so the package is consistent. That covers null-argument casts in `QuestGridFragment`, the listener and `Fragment` casts in `TaskInfoFragment` along with its now-unused imports, casts in `FeedbackHistoryAdapter`, and casts in `GoogleSignInActivity`. Each needs the same check that the expression's static type already matches the parameter, so the same overload is still chosen.

Since nothing should change behaviourally, a test should pin down the outputs that the touched code feeds. First, that the pager adapter produces the expected number of grid pages for a given page count, columns and rows. Second, that `hasNext` is true on every grid page but the last, including when the page count divides evenly by columns times rows and when it doesn't. Third, that `getPageTitle` returns the titles in order. Fourth, that submitting still shows the confirmation dialog, with accept sending the answer and cancel only dismissing.